Some descriptor code expects a helper that turns a list of segment descriptors into an array, giving an empty array for null or empty input. It also calls a toString helper under a different name than the existing describe method. Neither exists today, so that code cannot link. Both helpers should be available in SerialHelper.

SerialHelper already has describe, which builds a descriptor's text ending in ')', and hashCodeImpl, which hashes a descriptor's name, type parameters, and its elements' names and kinds. The descriptor classes call two more static entry points. One does kotlinx's compactArray conversion of a list of serialization.Segment. The other is toString under the name descriptorToString. Neither is defined, so those call sites break.

I'll add toDescriptorArray. It returns a fresh empty Segment array when the list is null, and otherwise returns list.toArray(new Segment[0]), so an empty list also gives an empty array. I'll add descriptorToString as a plain delegate to describe, so the text format is defined in only one place. SerialDescriptorImpl is moving to Kotlin properties for elementsCount and annotations at the same time, and its callers probably still need a check that they resolve. A test should pin down the null and empty cases of the array helper, and that descriptorToString returns exactly the same text as describe.